In the sub-category course screen, courses from the second and later pages don't show up reliably when scrolling. The rows are fetched but the list doesn't update. Separately, leaving the screen before the course list was ever set up crashes the app. Both should behave normally.

When a page arrives, I dedupe it by course_id and then call courseList.addAll, which grows the same list object in place. courseAdapter uses submitList (onDestroy calls it), so it is probably a ListAdapter that diffs against whatever list it was last handed. If it is given that same mutated instance again, it probably treats the submission as a no-op, or it has already been holding and reading that list. Either way, the diff never sees the new rows. The simplest fix is to build a fresh list from courseList plus result and reassign it, so every submission is a new reference. I prefer that over calling notifyDataSetChanged, which would throw away the diffing. courseList has to be a var for this, and I still need to check that nothing else keeps the old reference.

onDestroy force-unwraps courseAdapter. If the fragment is destroyed before the adapter is created, that throws. A safe call avoids the crash, and the adapter and root view are still detached afterwards. Tests should cover two things: a second page actually adds rows to the adapter, and destroying the fragment before the adapter exists does not crash.